Some Kotlin sources still carry small leftovers that make them harder to read. There are fully qualified calls where a plain name would do, and one boolean expression has a redundant `&& true`. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainActivity, the splash-dismiss coroutine calls kotlinx.coroutines.delay(6000) by its full name, although delay is the obvious function in a coroutine body. The player-recovery path sets p.playWhenReady = enabled && true, which is just enabled. Elsewhere, UsbProvisioner builds its config JSON with org.json.JSONObject spelled out. None of these is a bug. Each is noise that makes a reader stop and wonder whether something subtle is going on.

I'll switch to the short names and drop the `&& true`. Short names only compile if the files import kotlinx.coroutines.delay and org.json.JSONObject, so I need to check that the imports are there and add them if not. I also want to rule out any other delay or JSONObject in scope that could shadow the intended one. Since nothing changes at runtime, a clean compile plus the existing tests is enough. The recovery path should still keep a paused screen paused after an error, exactly as the comment says.